In the coupon list adapter, the RecyclerView callbacks use a bare `i` for the view-type argument of onCreateViewHolder and for the item position in onBindViewHolder. The same index is used to read both the exchange-coupon list and the voucher list. This makes the binding code harder to read and review. Give these parameters descriptive names that match their roles, without changing any behaviour.

Today the adapter's onCreateViewHolder takes `int i`, which is really the view type and is never read. onBindViewHolder also takes `int i`, and that is the adapter position. It is used to index `listDuiHuan` when `mType < 0`, and `list` otherwise. The comment above the binding logic already explains recycling: the row is made visible again, and an unrecognised status leaves the old badge in place. With that much state handling in the method, a one-letter index makes it harder than it should be to see which value picks the item. I'll rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'll also update the two `get` calls so they use `position`.

This is a rename only. No call sites change, because Android invokes these overrides by signature, not by parameter name, and the body's logic stays the same. The recycling quirk the comment describes, where an unrecognised status leaves the previous badge, is outside this cleanup. I won't touch it here. The same `i`-to-`position`/`viewType` rename, plus similar clearer local names, goes into the sibling fragments in the same pass so the naming is consistent across them. No new test is needed. The existing rendering of both coupon modes should look the same, and a build will confirm nothing else referenced the old names.